The ThirdpartyContextCallback methods are named as if they were lifecycle notifications: onActivityReady, onLoginStart, onLoginCancel and onLoginEnd. In fact they start the WeChat, Weibo, QQ and one-key logins. Because of this, call sites such as the QQ button calling "cancel" read as bugs and are easy to misuse. The method names should say which login each one starts, and behaviour should stay exactly the same.

In OWV, the QQ path calls dialogHelper.onLoginCancel once the precheck passes and QQ is installed. The Weibo path calls onLoginStart, and loginWithWechat calls onActivityReady. In ThirdLoginPresenter, onLoginCancel records intent 4 and starts QQ, and onLoginStart records intent 2 and starts Weibo. onActivityReady runs the Weixin flow, and onLoginEnd shows loading for one-key. The names are wrong, not the wiring: every caller already reaches the right implementation. So I'm renaming the interface methods instead of adding new ones beside them. Keeping the old names around as aliases would leave the misleading API in place.

Renaming the interface forces every implementer and caller to change together. That covers ThirdLoginPresenter, OWV, LiteOwvView, PassportLoginUIImpl's cases 28, 40 and 27, LoginByMobileUI and LiteMobileLoginUI. The compiler will catch any caller I miss. I also need to update the interface's doc comment and the PassportLoginUIImpl case comment that still says "end, ready or cancel". I'll probably search the project for any other implementers of ThirdpartyContextCallback too. A test should check that each entry point reaches the matching method: QQ sets intent 4, Weibo sets intent 2, WeChat runs the Weixin flow, and one-key shows loading.